On the personal details screen, opening the birthday picker for a user whose stored birthday is "0" treats it as a real date instead of "not set". Also, when a server response fails to parse, the loading indicator never goes away. The picker should treat "0" as unset, and loading should always be dismissed.

When the type is "birthday", the picker sets its range and then, if userEntity.getBirthday() is non-empty, builds a DateTime from that value with "000" appended, meaning seconds become milliseconds. A birthday of "0" passes the emptiness check, so now becomes the epoch and the picker opens on a meaningless date. The backend probably uses "0" for "unset", so I treat "0" the same as empty and fall back to the current date. I keep the fix narrow and do not add broader parsing guards.

In both network callbacks, dismissLoding() runs only at the end of the try block. A JSONException skips it, and the catch only prints the stack trace, so the spinner stays up. I call dismissLoding() in each catch. A finally block would also work, but adding the call to the catch keeps the current structure. A test should check that a "0" birthday opens the picker on today's date, and that malformed JSON still dismisses the loading dialog.